When a Back navigation reaches the container module handler with no activity or no parent to return to, it falls through to starting a container activity even when the Back carries no module. That should be a no-op. Only a Back that names a module should start its container activity anew.

Today the Back branch only does real work when an activity exists and the navigation state has a current node. In that case it looks up the parent node and probably navigates to it, returning early. When either of those is missing, or the early return is not reached, control leaves the branch and drops into the code that builds an Intent and starts the container activity. The old comment says this is intended: without a parent, the container activity starts anew. That is sensible when the Back carries a module, but with a null module we would launch a container with nothing to show.

The smallest fix is to return right after the parent-handling block when `module` is null. That way the existing restart path stays intact for a Back that does name a module. I prefer this to guarding the later Intent code, because other navigation keys reach that code too and should keep their current behavior. I'll also reword the comment to describe both cases. A test should check that Back with a null module and a null activity or null current node starts nothing. It should also check that Back with a module in the same situation still starts the container activity.